In the preview composables, a clickable panel padded 12 by 8 that toggles when tapped is meant to stack its children vertically. Instead its contents are laid out side by side, as if in a row. The panel should lay its children out top to bottom, aligned to the start edge, so the preview reads as intended.

The container inside PreviewComposables builds a measure policy named columnPolicy. It passes Arrangement.INSTANCE.getTop() as the arrangement and Alignment.Companion.getStart() as the alignment, and that alignment is an Alignment.Horizontal. These are the arguments a column takes. But the policy comes from RowKt.rowMeasurePolicy, so the layout measures and places its children horizontally. The policy's variable name and its arguments both say column, so the wrong factory call is the bug.

The fix is to build the policy with ColumnKt.columnMeasurePolicy using the same arguments, and to import ColumnKt. That import is probably the only other edit needed. The rest of the layout setup stays as it is: the compound key hash, the composition locals and the materialized modifier. Rewriting the block as a different layout would cost more than fixing the one call. A test should check that two children in this panel end up one above the other, both aligned to the start edge.